The test support code in the websubtest package carries its own copies of the string and record helpers that the example Subscriber already has. It probably also has its own near-copy of the annotated printing service. The tests should reuse the example's helpers and service rather than keep duplicates. That service should also work when no subscriber config is given, so that the two do not drift apart.

Today Subscriber has package-private helpers. str wraps StringUtils.fromString. record builds a MapValue of a given type from key/value pairs through MappingInitialValueEntry.KeyValueEntry entries, so the type's defaults fill the rest. PrintingService is a nested class whose constructor takes a MapValue config. In serviceType it always attaches that config under SubscriberServiceConfigTypeId.s as an annotation. Support in websubtest repeats str, record and a REMOTE_METHODS array, and it needs a lot of runtime imports to do so. Because the example's members are package-private, a test in another package cannot reach them.

I'll make str, record, PrintingService and its constructor public. The tests can then import them statically from example.Subscriber, and Support can drop its copies along with the imports they needed. Copying back the other way, into Support, is what the code already does, and that is the duplication I want to end. Reusing the service is awkward while it always annotates. A test may want a service without SubscriberServiceConfig, for example to check how the listener handles a missing annotation. So a null config should skip setAnnotations entirely, not put a null entry. Each test file's static imports of str and record have to switch to example.Subscriber. A test should pin down that a PrintingService built with null carries no SubscriberServiceConfig annotation. A second test should check that a config passed in still shows up under that key.